The notification list and the job/specialty list share one generic row-binding class with vague field names and an unexplained number argument. Each layout should have its own binding that names its real views, so it is clear which views each row uses.

Right now NotificationAdapter builds a SimpleItemBinding from the root ConstraintLayout, rvNotificationItem and tvTitle plus a bare 5. JobAdapter builds the same class from ivJob and tvName plus a 4. MainViewHolder then casts this.binding to SimpleItemBinding in both kind 1 and kind 3. It reads the header title through tvName and loads the job icon through contentView. The integer's meaning is unclear. The shared type hides which layout a holder was built from, so a wrong cast or a wrong view goes unnoticed.

I will give each layout its own binding class with fields named after its views: rvNotificationItem and tvTitle for the notification header, ivJob and tvName for the job row. The constructors drop the integer. MainViewHolder's casts change with them. I still need to check how new MainViewHolder(binding, delegate) resolves for the notification path, since a NotificationListener has to reach a matching constructor. Tests should confirm that kind 3 sets the header title on tvTitle, and that kind 1 sets tvName and loads the selected or unselected icon into ivJob.